The ride screen tests never tap "view detail" on an accepted ride, so nothing checks that the driver can see what they are carrying. For a courier ride this means the recipient and parcel. For a delivery ride it means the store, the ordered products with their quantities and line prices, the order total and how it was paid. The only delivery-dialog check builds the dialog away from the ride screen. The two ride-flow tests for courier and delivery should open the detail view from the live ride and check what it shows, before going on with the existing drop and invoice steps.

Two tests in RideTest walk an accepted ride to its end. failedCourierDropNeedsAReason checks that a failed courier drop asks for a reason. deliveryEndsWithTheDeliveryInvoice checks the closing invoice. Neither touches R.id.tv_rideViewDetail, so the detail dialog RideActivity builds for these service types goes untested on its real screen. HistoryTest has a deliveryOrderDialogListsTheOrdersProducts test whose own comment says it builds the dialog "on the ride screen's place" because RideActivity needed the ride issue's v1/ride-details. That is changing in the HistoryTest file anyway, so the delivery-dialog check can move to where the dialog is really opened.

I'll extend the existing flow tests rather than add new ones. The setup they already do (request, accept, get the row) is exactly what the dialog needs. Checking the dialog on the accepted ride, then dismissing it and carrying on with the steps, covers the data path end to end. The names change to match: courierShowsItsDetailsAndAFailedDropNeedsAReason and deliveryShowsItsOrderAndEndsWithTheDeliveryInvoice.

For the courier ride, I put a courier_details object with recipient_name "Ben Lim" and parcel_name "Documents" on the ride row before acceptance. After tapping view detail, I assert tv_courierDetailRecipientName and tv_courierParcelName in the dialog. For delivery, I seed two products through HistoryApi.addProduct: Milk x2 at 45.5 and Bread x1 at 60, both from "Fresh Mart". Those give a total of 151 and a milk line of 91. So the assertions are "₱ 151.00" on tv_orderDetail_amount and "x2" / "₱ 91.00" on the first row. The store name check uses endsWith, since the view probably carries a prefix label. The payment type should read the prepaid_by_card string.

The product list is a RecyclerView, and its adapter is probably filled asynchronously. So I wait until the adapter exists and reports two items before reading rows. Reading too early would make the test flaky. Row access reuses WalletTest.row and WalletTest.text. Each dialog is dismissed through ShadowDialog.getLatestDialog() so that the step and drop calls after it act on the ride screen, not on an open dialog. This file needs imports for RecyclerView and backendstub.HistoryApi.

The tests should pin down several things: detail fields come from the ride row's courier_details, delivery totals sum quantity times price across products, each row shows its quantity and line total, and opening and closing the dialog leaves the rest of the ride flow working. In HistoryTest, the old dialog test gives way to one about accepting open requests from their detail screens. The @After settleClicks looper idle hook is also removed there, which is worth watching for leftover queued click tasks.